Two gaps in formula saving let bad definitions through. First, a batch of constants can be saved with no data type, or an unknown one. The single-formula path already refuses such input. The batch should refuse it too, with the same unknown-data-type error, and store nothing. Second, a stored variable can be updated so that its expression refers to itself. That update should be refused with the same stack-overflow message a recursive Groovy function gets. The stored definition should stay as it was and still evaluate.

In FormulaManagerImpl, the single-formula validate path checks the data type inline and throws "ctp.formulas.error.unknownDataType". The constant batch path only runs a name-exists check, checkName and FormulaUtil.validateConstant, so an untyped entry gets through. I'll move the data-type check into a small static helper and call it from both paths, so they share one check and one message. For Variable, validate calls FormulaUtil.validateFormula against the currently compiled formulas, and those still hold the stored definition. A new self-referencing expression therefore evaluates against the old, non-recursive body and is accepted. To expose the recursion, I'll compile a list made of the new formula plus every stored formula whose name differs, then validate. In a finally block I'll recompile with FormulaUtil.compileFormulas() so the runtime goes back to the stored set whether validation passes or throws. Validating only the expression text would not catch cycles that run through the stored formula of the same name.

The tests should cover both fixes. For the batch, an untyped constant must be refused with the unknown-data-type error, and its name must afterwards still pass validateName, which shows nothing was saved. For the variable, saving it as "3" and then updating it to "name + 1" must give "堆栈溢出，请检查是否有递归调用。". After that, the stored expression must still be "3", and FormulaUtil.eval must still return 3, which confirms the runtime was restored.